Several screens show the wrong data. In My Orders, the shop column of an order shows a fragment of the order's remark (for example "物流" when the remark is "物流，请加急") instead of the shop name. Order details, the member's basic info, and the shop map hand-off show the contact person (for example "张伟" or "刘洋") where the shop name ("武林店", "湖滨店") belongs. Order-detail line prices also lose their fractional part, so 28.5 shows as 28. Shops should always be shown by shop name, and item prices should be shown exactly as charged.

Today ParserGetOrderDetails reads each product's price with optInt, so a price like 28.5 comes back as 28. The screen then shows a line price that does not match the order total: order 1's total is 57, which is 2 × 28.5. On top of that, the name fields are filled from the wrong source. In My Orders, item_my_order_com shows a piece of the remark rather than the shop. Order details, basic info and the ActivityShopPoint extra "name" all carry the person's name. The likely cause is that the parsers or adapters map the contact field, or in the list case a remark-derived field, where the shop name field should go. I still need to check each of these mappings.

For the price I want optDouble rather than optString. The Product price is numeric and is used in arithmetic, so a string would push parsing into every caller. optDouble keeps the fraction. Its edge case is a missing price, which now gives NaN instead of the 0 that optInt gave. The number field stays on optInt, where 0 for a missing value is still fine. I need to look at how the price is formatted for display so that 28.5 renders as "28.5" and a NaN doesn't print as garbage. For the names, I'd rather fix the field each screen reads than patch display strings. The same shop name should flow from one source into the list, the details, the basic info and the map intent.

For the tests, the order test for My Orders should assert "武林店" in the com column of order 3 while the remark stays "物流，请加急". That shows the remark is kept and just not reused as the shop label. The details test should move to the older order 1, because that order has a fractional price. It should assert id a3f09c2e71b84d05, number "1", total "57", name "武林店", one line "秘制卤料包" at "28.5" with quantity 2, and the unchanged phone and address. MembersTest should expect "武林店" for basic_info_name, and ShopMapTest should expect "湖滨店" as the point name.

ShopMapTest also gets reworked so that it taps map markers by their pixel offset from the map centre instead of calling onShopTapListener with an index. The expected shop after re-searching from the right edge changes to 7. I need to confirm those offsets against how the markers are actually drawn before relying on them.